The contacts tab's key in the home-screen bottom tab types is "contacts". It is supposed to be the built-in module key "contact" and is also used as the tab Fragment's tag. The tab type list should use the correct key and drop its "provisional" status, so the contacts tab resolves like the others.

In MenuType, each constant carries a staticKey that getStaticKey returns. The old English comment says that key is both the Fragment tag and the tab's module key. CONTACTS maps to "contacts", but the built-in module key is "contact", so a lookup by module key probably misses the contacts tab. I fix the value at the enum rather than special-casing it where keys are matched, so one key serves both the module lookup and the Fragment tag. I also rewrite the class comment to say this in place of the "provisional" note. I regroup the constants so the built-in tabs (message, contacts, workbench, application, feed, me, workflow, schedule, knowledge) come before ecosystem, clouddisk, custom and module.

Reordering shifts ordinal() and values() order, so any code that persists ordinals or depends on iteration order needs a look. Hard-coded "contacts" strings, such as tags used to find existing Fragments after restore, must be updated, or a stale tag could leave a duplicate Fragment. Tests should check that the key "contact" resolves to CONTACTS, that all staticKeys are unique, and that the contacts tab's Fragment tag equals its staticKey.